EnhancedMethod.calledBy returns null whenever the reflective call fails, whether the method cannot be found, is not accessible, or itself throws. Callers cannot tell that apart from a method that really returned null. Failures should surface as exceptions, as other reflective helpers in the project already do.

Right now calledBy hands the method name and params to MethodUtils.invokeMethod with forced access. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and returns null for all three. That swallows real errors. A target that throws looks exactly like a void or null-returning method, and a lookup that lands on no overload fails silently. The project already has UnknownException, and the member-invocation helper in EnhancedClassMember wraps IllegalAccessException and InvocationTargetException in it. So I mean to do the same here, keeping the original exception as the cause, rather than returning Optional or adding a checked throws clause that every caller would then have to handle.

I will update the comment so it says failures become UnknownException. It still has to warn that MethodUtils may pick a different overload than this Method. Callers that relied on a null result on failure probably need a look. Tests should cover three cases: a missing method name, a target method that throws (the cause should be the InvocationTargetException), and a method that truly returns null, which must still give null without any exception.